TTSharedPreferences now exposes the default store as the Kotlin property `defaultSharedPrefs` instead of a `getDefaultSharedPrefs()` call. Preference classes and managers still use the old getter form. They need to switch so the project builds again and every preference without an explicit store still uses the shared default.

`PreferenceComplexInt` sets its `store` default by calling `TTSharedPreferences.getDefaultSharedPrefs()` and passes that store on to `PreferenceInt`. With the accessor becoming the `defaultSharedPrefs` property, I switch the default expression to read it. I do the same in the other preference types, `BasePreference`, and the managers that pass the default store explicitly. In `PreferenceBoolean` I also replace `getSubKey()` with `subKey`. I keep the change to access syntax only, with no new wrapper that calls the old name. That keeps behaviour tied to whatever the property returns.

The key edge case is `BasePreference.isGlobal()`, which compares `store == defaultSharedPrefs`. The property has to return the same instance on every read. If it built a fresh object, preferences using the default would stop counting as global. A test should construct `PreferenceComplexInt` without a store and check that `isGlobal()` is true. It should also check that a preference given a different store is not global, and that reading still falls back through `defPref`.